The remove-state handler still reports progress through the old `setProgressDefault$default` entry point on `MainActivity`. The other screens, such as the password editor, are being moved to `showProgressState`. This handler should do the same for navigate-back, error and done events, showing idle, error and done states as before. That keeps one progress API across the app, so the old path can go without breaking this screen.

For each view event, the handler gets the fragment's `MainActivity` and, if it is non-null, calls the static `setProgressDefault$default` helper. It passes the activity, an `OperationResult` (Idle, an `ErrorResult` carrying the event's message, or Done), a null icon and a mask of 6. That mask probably means "use the defaults for the icon and the callback". Other callers are being moved to `showProgressState`, so this helper is probably being retired, and this Java-style caller has to move with them.

Java can't rely on Kotlin default arguments unless a defaults bridge exists. So I pass all three arguments to `showProgressState`: the result, a null drawable, and a no-op lambda returning `kotlin.Unit.INSTANCE` as the callback. I'm assuming the no-op lambda matches what the old default callback did; that still needs a check. The null checks on the activity stay, and so does the rest of the DoneEvent branch after the progress call. A test should check that each event type reaches `showProgressState` with the correct result, and that the error event forwards its message unchanged.